The LineUpComposables holder points its three static lambda fields at a class named ComposableLambdas. That reference no longer matches the name the project uses for the class holding the empty content lambdas, so this file falls out of step with the rest of the codebase. It should reference the correct holder so it resolves and builds consistently.

LineUpComposables builds firstLambda, secondLambda and thirdLambda as androidx.compose.runtime.internal.a_2 instances. Each takes a fixed key, an empty content lambda (EmptyContentLambda, EmptyContentLambda2, EmptyContentLambda3) and false. Those lambdas are read from ComposableLambdas. The surrounding code is moving to clearer names; for example, ScreenContentLambda now uses kotlin.jvm.functions.Function1/Function0 and androidx.compose.ui.Modifier instead of the unclear qc and g0 names. Elsewhere the holder class is now referred to as ComposableLambda, so I change the qualifier to match.

The keys (-1977602376, -445060721, 188359869), the trailing false and the field names stay exactly as they are. Only the owner class of the three static references changes. I will not add an alias or bridge class, because that would leave two names for the same thing. I still need to confirm that ComposableLambda really declares all three fields and that no other callers still use the plural name. A compile of the module is the real test. Beyond that, a quick check that each field wraps the expected empty lambda confirms nothing got swapped.